The generated view-binding code for the launch screen calls helpers with unclear one-letter names, Utils.a, which makes it hard to read and match against the binding library's API. It should use the library's descriptive lookup calls so the bindings are clear and build against that API.

Right now the LaunchActivity_ViewBinding constructor fills mIntroContainer and mActivateButton with Utils.a. It passes the source view, the id (R.id.intro_container or R.id.activate_button), a "field '...'" description and the expected class (RelativeLayout or Button). That four-argument form matches the library's findRequiredViewAsType, so I map each call to it one for one. I keep the ids, descriptions and classes exactly as they are. I could keep the short names by adding a and b aliases to Utils, but that would hide what each call does and drift further from the real API. So I rename the calls instead.

The other bindings need the same change. In MainActivity, the three-argument lookup of the FAB becomes findRequiredView and its cast becomes castView, and the remaining view bindings probably still need a check. A test should inflate the launch layout and confirm that both fields are bound with the right types. It should also confirm that a layout missing one of those ids still fails with a message naming the field.